The team, notes and contact job tests have two gaps. The OTP login test only checks that the SMS-retrieved code leads to the My Teams screen. It never checks that the login actually stores the user id, so a broken save could still pass. The menu helper also opens items by bringing up the full dashboard, which drags in everything that screen starts and does on launch. These tests only care about where a menu item leads, so that extra setup is noise that can make them slow or flaky. I want the login test to prove the user id gets saved, and the menu tests to check routing without the dashboard.

In the SMS login test, the OTP screen is built and then the SMS_RETRIEVED broadcast is sent with the code taken from the logged SMS text. The test then waits for MyTeamsActivity to start. Nothing checks the saved state. If AppPreferences.userId was already set before the broadcast, the test could not tell a fresh save from a leftover value. So right after building the OTP screen, and before the broadcast, I clear userId from the "connectmodicare.pref" preferences. Once MyTeamsActivity starts, I assert the value is no longer empty. That ties the stored user id to this login path and nothing else.

The openMenu helper builds and sets up a DashBoardActivity. It drains every activity the dashboard started on its own, then calls openMenuItem on it and returns the next started intent. All that setup exists only to reach openMenuItem, which lives on BaseActivity. The dashboard's grid and drawer both go through that same method. So I host the call on a bare BaseActivity built through Robolectric instead. It starts nothing on its own, so the drain loop can go too, and so can the DashBoardActivity import. I need to confirm that BaseActivity can be built and set up on its own in Robolectric without a layout or other setup a subclass normally supplies. If it can't, this falls apart. The argument list stays the same, including the empty AppConfigResponse IconMenu. Routing is still tested end to end through the real router. Only the host changes. Routing from the drawer itself is probably still covered by the dashboard test, which calls openMenuItem on a real dashboard.

While I'm here, there are two click helpers that each do the find-and-click themselves. The activity version can just hand its window's decor view to the View version. I have to check that the View version still idles the main looper after the click, as the activity version does today. Otherwise callers that expect posted work to have run would break.

The other content tests are getting the same treatment: menu items opened through openMenuItem rather than by tapping a dashboard tile. That keeps the approach consistent across suites.